The tutorial activities still import BitmapLoader from the old bitmap utility package and call the display-metrics helper by its previous method name. Both have moved or been renamed, so these screens no longer compile against the shared utilities. They need to build again without changing behaviour.

ActivityTutorialStep2 imports BitmapLoader from com.bitmap.util. Its applyDisplayMetrics() reads the default display's metrics into a DisplayMetrics and hands them to DisplayUtil.applyMetrics. The shared utilities have been reorganised. BitmapLoader now lives in com.base.util, and DisplayUtil takes the metrics through setMetrics. The old package and method name probably no longer resolve, which breaks the build. The fix is to point the import at com.base.util and call DisplayUtil.setMetrics. How the metrics are gathered stays as it is.

I'm renaming at the call sites instead of keeping a forwarding alias in the utility, so there is one name for the operation. The same setMetrics edit is needed in ActivityTutorialStep1, Step3 and StartFloating, and Step1 also needs the BitmapLoader import change. TVRelativeLayout should read its scale from DisplayUtil.scale instead of ScreenMetrics.scale. Any other callers still need a search. There is no logic change to test. The check is that everything compiles and that the tutorial screens lay out at the same scale as before.